The status banner at the top of the app still reads from its own old version/status holder instead of the shared server status model that the rest of the app now uses, including the server-message bottom sheet. The two can drift: the banner may show a stale app version or miss a WARNING, ERROR or UNREACHABLE state that the server reports. I want the banner fed directly from the shared server status, with the same behaviour as today. It should announce a newer app version when one is reported, and show the warning, error or unreachable line otherwise.

Today `StatusUtils.showStatusBanner` takes a `VersionStatus` and reads its public `version` and `status` fields directly. If `version` is non-null, it is compared against the hard-coded "7.1.0". When the reported version is newer, the function draws a clickable banner built from `R.string.new_app_version` and a divider. Otherwise it looks at `status`. A null status, or any status other than WARNING, ERROR or UNREACHABLE, closes the restart group without a banner. For the three problem states, it remembers a `Triple` of icon, message id and color keyed on the status, then draws the message in the typography's body style, tinted with that color.

The problem is the input type. Server data now lives in the shared `com.zenritec.models` package, and the bottom-sheet items already read `Priority` and `ServerMessage.getText()` from it. The banner is the odd one out. Keeping `VersionStatus` would need a conversion step at every call site, which is where staleness creeps in. I will take `ServerStatus` as the parameter and read it through its accessors, `getLatestAppVersion()` and `getStatus()`, rather than fields.

I considered keeping `VersionStatus` and adding an adapter, but that keeps two sources of truth for the same server state, so I am replacing the type outright. The rest of the body stays as it is: the dirty-flag computation on `changed & 6` and `changed & 48`, the skip check, the version comparison, and the ordinal switch.

A few neighbouring calls have to line up with the shared helpers, and I will update them in the same pass. The `Triple` becomes `kotlin.Triple`, so its parts are read with `getFirst()`, `getSecond()` and `getThird()` instead of fields. The warning icon comes from `WarningIcons.getWarningIcon()`, the same accessor the bottom sheet now uses, so both surfaces share one icon. String lookups go through `AppHelpers.formattedStringResource` and `AppHelpers.stringResource`. The style read under `ColorSelector.KEY` is now a `TypographyScale`, so the body text uses its `bodyLarge` in place of `contentStyle`. The restart lambda that recomposes the banner must also carry a `ServerStatus` and pass `changed | 1` back in, or recomposition will not compile. Callers of `showStatusBanner` probably still pass the old holder, and each one needs a look.

The edge cases must keep their current behaviour. A null latest app version skips the new-version banner entirely. A null status, or a status outside the three problem states, ends the restart group cleanly and re-registers the restart block. A null color in the remembered triple also returns early after ending the group. The remembered triple must still be recomputed when the status changes, so the composer key check stays as it is.

Tests should pin down four outcomes. A `ServerStatus` whose latest version is newer than "7.1.0" produces the clickable new-version banner carrying that version string. WARNING produces the warning icon and `server_status_warning` text, and ERROR produces the error icon and `server_status_error`. An OK or null status produces no banner. A null latest version falls through to the status check rather than crashing.